The logging helper used across the shape, rendering and document code is called Logger2. The name is unclear and says nothing about what the class is for. It should be renamed to a descriptive utility name, and every caller, ShapeFactory included, should move to that name with its logging behaviour unchanged.

ShapeFactory has two lookup paths. Each one reflectively creates a ShapeGeometry through shapeClass.newInstance() or similar, catches Exception and Error separately, and reports the failure through Logger2.log, passing null or an "Android bug..." message along with the throwable. After that it falls through and returns null. The only issue is the helper's name, so I am keeping the catch structure, the messages, the null returns and the argument shapes exactly as they are. The only edit is switching the class reference to the renamed logging utility.

The rename touches many other files: BitmapLoader, the renderers, the Fill and gradient code, PresentationView, and the import lines in the com.lanrobex.shapes package. Every overload in use has to be carried over under the new name, including log, debug, warn, error and the short c method. That means I still need to check that the renamed class keeps the same static signatures. Nothing is stored or persisted under the old name, so it is enough that the project compiles with no references to Logger2 left. A test would only need to confirm that a missing shape class still makes the factory return null without throwing.